The flashcard list creates a new text-to-speech engine for every row it inflates. Each new one replaces the last, so only the latest engine is used for speaking. The others are never released and stay alive after the screen closes. All cards should speak through a single engine, and that engine should be released when the list screen goes away, however the user leaves it.

Right now NoteAdapter builds a TextToSpeech in onCreateViewHolder and assigns it to the shared mTTs field. Scrolling through many cards creates many engines. Each one overwrites the field, so every row speaks through whichever engine came last. Nothing ever calls shutdown on any of them. I'll create the engine once in the constructor, with the same onTtsInit callback. I'll shut it down in onDetachedFromRecyclerView, so its lifetime is tied to the adapter's attachment to the list. The adapter itself then doesn't need to know about the activity.

The catch is the exit path. In RecyclerActivity the toolbar back arrow calls finish() directly, and the comment there says the adapter is not detached on that path. So I'll also set the RecyclerView's adapter to null in onDestroy, which triggers the detach on every way out, and I'll update that comment. One thing to watch: if the back press already detaches the adapter, onDestroy then sets null on a list whose adapter is probably already null. That should just be a no-op, so shutdown is not called twice on the same engine, but I still need to confirm it.

For the test, I'll record the last engine instance, scroll far down the list (position 102), and assert that the last instance is still the same object. Then I'll press back and assert the engine is shut down.